When a translation arrives after the chat has reloaded its rows and the translated message is no longer among them, the listener falls back to the row index captured at tap time. That wrongly refreshes or reads an unrelated row. The translation should still be saved, but an unrelated row should never be refreshed or picked up.

Right now onTranslated searches the adapter for the row whose message has the same messageId. If no row matches, it falls back to the stored `position` from the tap. That index may now point at a different message, or be out of range. The code then takes `adapter.getItemAt(row)?.message` as the message to update, which can be someone else's message. If that happens, the translated text is written onto the wrong object, saved through `saveUpdatedMessage`, and `notifyItemChanged` is called on an unrelated row.

I want to keep `row` nullable and drop the fallback. When a row matches, I update that row's message and notify it. When none matches, I update the original `message`, persist it, and skip the notify. A test should cover both cases: the message has moved to a new index, and the message is absent after a reload. In the absent case, only the original message should be saved and no row should be notified.